ComplaintTest and HouseTest each have their own copy of the routine that opens a drawer entry, waits for server answers, and counts list rows. The house copy never checks that the first row actually renders. Both lists should be counted the same way, including a check that the first row shows.

Both test classes build the activity, open the NavigationView menu entry with performIdentifierAction, idle the main looper, find the RecyclerView, call settle() and return the adapter's item count. They differ in the menu id, in the list id (R.id.list against R.id.house_recycler_list), and in one detail. ComplaintTest calls shownRow(list, 0) when the list has rows, so a first row that fails to bind or lay out makes the test fail. HouseTest skips this, so a houses list that counts rows but cannot display them still passes.

I'll move the routine into ServerTest as a protected rowsShown(intent, activity class, menu entry, list id) and reduce each private helper to one call. It belongs in the base class next to shownRow and settle. The shownRow call stays guarded by a count above zero so empty lists still return 0. Once this moves, ComplaintTest no longer needs its RecyclerView import. The house tests now also exercise row binding, so they should be rerun to confirm their first rows render, and the empty-list paths should be checked to confirm they still return 0.